The alarm list filter, its time-range row and the shared number wheel are public entry points, but they are called `M.b_2.a`, `M.b_2.H` and `M.a_2.w`. Anyone reading the alarm list, the alarm editor or the timer screen has to open these methods to learn what they draw. The comments that point readers to them carry the same opaque names. I want these three entry points, and the references to them, to have names that say what they are: the alarm filter, its time range and a number wheel. Nothing should change in what the screens show or do.

Today `M.b_2.a` builds the alarm list's filter. It has a label search field, a chip per day and a time range, and it sends each change to one of four callbacks. Inside it calls `M.b_2.H` with the query's `minTime` and `maxTime`, and `H` draws one button for the start and one for the end. Two other places call `M.a_2.w`, a cyclic pager of two-digit numbers, once for hours and once for minutes. One is the time dialog's text slot in `b_2`. The other is `alarmTimePicker`. The existing comments already describe these methods well. Only the names say nothing, so a reader at a call site like `H(query.minTime, query.maxTime, …)` has to jump to the definition.

The fix is a plain rename. I'll use `alarmFilter` for `a`, `timeRange` for `H` and `numberWheel` for `w`. These follow the style of names already in the file, such as `alarmTimePicker` and `timeDialog`. I'm not adding wrappers that keep the old names. That would leave two entry points for each method and keep the short names in circulation. The Compose group keys passed to `V(...)`, like `-1791612934` and `-1455112370`, are literal arguments and stay as they are. That means recomposition grouping does not depend on the method names. The same goes for the `U(...)` keys inside.

While I'm in the time dialog, the content lambda passed to `Q.s_2.C(composerImpl, 1187346855, …)` takes parameters named `c` and `ch`. Its body casts `c` to a composer and uses it for `U`, both wheels, `StepperContent` and `t(false)`. I'll rename them to `textComposer` and `textChanged`, since this lambda probably fills the alert dialog's text slot. It must stay distinct from the outer `composerImpl`. Mixing the two up would emit the wheels into the wrong composer, so every use inside the lambda has to move together.

The callers in other files have to follow. `ContentLambda`'s restart path calls `M.b_2.a`. `ColorPairLambda` calls `M.b_2.H`. The home screen's `q0_2` case calls `a` with the header actions. `TimerScreen` uses `w` three times, for hours, minutes and seconds. `SliderLayoutTask` also calls `w`. Its argument names (`steps`, `min`, `max`, `style`) don't match the parameters (`value`, `count`, `offset`, `defaults`), but I'm only renaming the call. Whether that mapping is right still needs a look, separately. Comments need updating too. These include the one above `alarmFilter` that mentions `M.b_2.H`, the one above `alarmTimePicker` that mentions `M.a_2.w`, `ContentLambda`'s constructor comment and the `a2.AlarmFilter` Javadoc. I'll search the whole project for `M.b_2.a(`, `M.b_2.H(` and `M.a_2.w(` so no call is left behind.

Name clashes are the main edge case. `b_2` must not already have another `alarmFilter` or `timeRange`, and `a_2` must not already have a `numberWheel`, with a signature that could turn the rename into an overload. I'll check before renaming. Reflection or string lookups of these method names would not be caught by the compiler. I don't expect any for composables, but I'll include string matches in the search.

Behaviour should stay the same, so tests should confirm the screens are unchanged rather than test the new names. The alarm filter should still call `onText`, `onDays`, `onStart` and `onEnd` as before. The time-range buttons should still open the start and end dialogs. The wheels in the alarm editor, time dialog and timer should still report values in 0–23 and 0–59. Beyond that, a clean build with every caller resolved is the real check.